In the coupon list adapter's click handler, both branches open the same Detail screen but name their intents goto_work and goto_wastafel, names that say nothing about where the intent goes. They should be given one clear, consistent name so the code reads as what it does. Behaviour must stay exactly the same.

The onClick in adapter_list_kupon's view holder checks kode. When kode is 1, it builds an Intent to Detail, puts the clicked item from list at getLayoutPosition() under the "data" extra, and starts the activity. In the other case it does the same and then calls context.finish(). The local variable names goto_work and goto_wastafel point to destinations that do not exist here, since both intents target Detail.class. I am renaming both to goto_detail. Each is declared inside its own if/else block, so reusing the name does not clash. The same kind of naming cleanup is going on in FragmentThree, where l and registReq become lisHistori and historyReq.

I could merge the two branches and keep only the finish() call conditional. That would change the structure, though, and this change is only about names. I am keeping the extra key "data", the position lookup and the finish() call exactly as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that tapping an item opens Detail with the correct "data" extra, and that the calling activity finishes only when kode is not 1.